The Restarter class in package o, which attaches a saved-state registry to an owner's lifecycle and restores it from a Bundle, is written against types and methods with unclear names (lambdastatic8, getError, IconCompatParcelizer, MF_, and so on). It is hard to read, hard to check against the AndroidX lifecycle and saved-state behaviour it mirrors, and its public registry field and getSavedStateRegistry() return a type callers cannot work with directly. The class should use the real AndroidX Lifecycle and SavedStateRegistry types, so callers get a proper SavedStateRegistry. Its attach and restore behaviour must stay exactly the same.

Today attach() gets the owner's lifecycle and checks that its current state is INITIALIZED. It then adds an observer built from the owner, attaches the registry to that same lifecycle, and sets isRestored so performRestore does not attach a second time. performRestore calls attach() if that flag is not set. It then allows the restore only while the state is not at least STARTED, and otherwise throws an IllegalStateException whose message begins "performRestore cannot be called when owner is " followed by the state. The logic is sound, but every type and call goes through names that hide their meaning. The public registry field and its getter also leak one of those opaque types.

I am mapping each piece onto the AndroidX API it corresponds to. The lifecycle type becomes androidx.lifecycle.Lifecycle, using getCurrentState(), Lifecycle.State and addObserver. The observer becomes androidx.savedstate.Recreator built from the owner. The registry becomes androidx.savedstate.SavedStateRegistry. From Java, its attach and restore entry points are reachable only under their mangled internal names, performAttach$savedstate_release and performRestore$savedstate_release. I am calling those directly rather than putting a wrapper or aliases in front, because the class already sits in the position the library's own restarter does. I will confirm that the saved-state version on the classpath has a public no-arg SavedStateRegistry constructor and a Recreator constructor that takes the owner.

Behaviour must not move. The observer still goes on before the registry attaches. The INITIALIZED and STARTED checks keep the same comparisons, the isRestored flag works as before, and the exception text is unchanged. The type of the public registry field and the getter changes, so anything reading them probably needs its imports or types updated, and I need to look for those callers. Tests should pin several things down. Attach succeeds only from INITIALIZED and registers the Recreator. A second performRestore does not re-attach. Restoring at STARTED or later throws with that message. A restore before STARTED hands the bundle to the registry.